When a MediaClass is passed through a Parcel, for example between activities or across a process boundary, its GUID is lost and comes back null. It should survive the round trip like the other fields, so that code receiving the object can still identify it.

Right now writeToParcel writes mId, mJobID, mName, mThumbName, mType and the rest, but never mGuid. The Parcel constructor mirrors that order, so any object rebuilt from a Parcel has a null mGuid. The javadoc even records this as a known quirk. The fix is to write mGuid as a string and read it back at the same position in both methods. I'm putting it right after mJobID in each, because the order only has to match, and keeping the string fields together is easiest to read. writeString and readString handle null, so an object without a GUID still round-trips as null.

The comment about mGuid being dropped has to go, while the note about mSelect stays. Parcels aren't persisted, so the changed layout should probably be harmless, but I still want to check that nothing stores these bytes. A test should write a MediaClass with a set GUID to a Parcel, reset the data position, rebuild it, and assert the GUID and the neighbouring fields mJobID and mName match. A second case should cover a null GUID.